Robolectric tests that read what an activity shows only see the activity's own window and the dialogs it opens. When a test opens a dropdown, the menu items live in a popup, which is a separate window, so the test helper reports nothing for them. Tests should be able to open a dropdown and assert on its menu entries, in tree order, just as they can for dialogs.

Right now `shownTexts` idles the main looper and collects the roots to read from two places. One is the activity's `window.decorView`. The other is the decor views of the dialogs that `ShadowDialog.getShownDialogs()` reports as showing, keeping only those whose context chain of `ContextWrapper.baseContext` reaches this activity. It then walks those views breadth-first looking for `RootForTest` instances. A Compose popup, such as a dropdown menu, is added to the window manager directly as its own view and is not a dialog, so neither source ever yields it and its texts are missed.

I'll pull the context-chain check out into a small local function so dialogs and popups share it. Then I'll add the window views from `WindowManagerGlobal.getInstance().windowViews` whose class simple name is "PopupLayout" and whose context leads back to this activity. Matching on the simple name is crude, but that class is probably not public, so an `is` check isn't available. Popups go after the dialogs, which keeps the order as activity, dialogs, popups.

There is a catch. A popup polls its anchor's position every frame through an infinite-animation frame request. Under Robolectric that probably stops the looper from ever idling, so `idle()` here would not return. That is why the test environment plugin also installs a window recomposer whose infinite-animation policy cancels such work. A test should open a dropdown and check that its items appear in `shownTexts()`. It should also check that a popup belonging to another activity is left out.